The select-field writers and readers still use Java-style accessors and capitalised names, such as a constructor property called `Field` and calls like `getCurrent()`. These no longer line up with the Kotlin property-style interfaces they implement. The writers need to compile against those interfaces and read as idiomatic Kotlin, with their output left unchanged.

DimensionFieldWriterV1 declares its constructor property as `override val Field`, which overrides the writer interface's member. It casts that to IDimensionSelectFieldV1 to map each out-member's position to its index. In `write()` it reads `this.Field.current`. The sibling DimensionFieldWriter is moving to a lowercase `field`, and IDimensionSelectField implementations are turning `getCurrent()`/`getName()`/`getDimension()` into properties. This writer must therefore override `field` under the same name, or it stops compiling. I rename the property in place rather than adding a shim property alongside it, because the interface exposes one `field` member and a second name would just cause confusion.

Behaviour must stay exactly as it is. The writer still appends the index found through `outMap`, and a position with no mapping still appends "null". A test should build a V1 field with out-members at a few positions. It should check that `write()` emits their indices and emits "null" for an unmapped position. Other writers and callers of `Field` probably need the same rename, so I need to check them.